The list screens (campus offers, activities, categories, advance and boutique) drive their status overlay by passing bare numbers 0 to 4 to setLoadStats. A reader has to guess that 1 means loading, 2 and 3 mean failure with or without items on screen, and 4 means an empty result. The calls should say which state they mean, so the state logic can be read and changed without confusing the numbers. Behaviour must stay exactly the same.

In CampusOfferActivity, baseLayout.setLoadStats gets raw integers. The data handler sets 0 before filling mDealListAdapter and then 4 if allData is empty. The error path picks 2 when the adapter count is 0 and 3 otherwise. onAgainRefresh sets 1 when isLoading() is false, and the request path sets 1 only when the adapter is empty, so a pull-refresh keeps the list visible. The comments even have to explain what "2 for an empty list, 3 when items remain" means. The same bare-number pattern repeats in ActionListActivity, CategoryActivity, AdvanceActivity, BoutiqueActivity and probably other screens.

I want each call to name its state using named constants on BaseLayout: LOADED_OK, LOADING_PROGRESS, LOAD_FAILURE_NO_CACHE, LOAD_FAILURE_HAS_CACHE and LOADED_NO_DATA. I am not wrapping the calls in helper methods or changing setLoadStats to an enum. Both would touch BaseLayout's signature and every caller's behaviour. Constants keep the int API and let me swap each literal one for one. Their values must equal the old literals exactly, and BaseLayout's switch should probably compare against the same names. I still need to check that BaseLayout defines all five.

Ordering has to stay the same. State 0 is still set before the empty check, so an empty result ends on LOADED_NO_DATA. In Category and Advance, the clear-to-0-then-3 pair on failure stays as it is. A test should pin that each constant's value matches its old number, and that an empty load ends on the no-data state while a failure with cached rows ends on the has-cache state.